The signup/login options screen talks to the Facebook SDK through short, unclear names: a callback interface called `com.facebook.i`, a result method `a(Object)`, and a logout call written as `com.facebook.login.m.a().b()`. Nobody can tell from reading it what login flow it follows, and its class comment points readers at `a(Object)`. The screen should use the Facebook SDK's public login API with the same permissions and sign-in behaviour. It should also clearly handle a cancelled or failed Facebook login, so the user is never left without feedback.

Today `SignupLoginOptionFragment` implements `com.facebook.i` and registers itself on `loginFacebookButton` through `a(facebookCallbackManager, this)`. It receives the login result as an untyped `a(Object)`, which casts to `com.facebook.login.o`, reads its field `a` to get an access token of type `com.facebook.a_2`, and reads fields `e` and `i` off that token. What those names mean is unclear. The two logout paths, in `onSignInFailed` and in the branch that finishes the activity, call `com.facebook.login.m.a().b()`.

I want all of this expressed through the SDK's public types. The fragment becomes a `FacebookCallback<LoginResult>` and registers with `registerCallback`. Logout goes through `LoginManager.getInstance().logOut()`. The success handler becomes `onSuccess(LoginResult)`. It reads `getAccessToken()` and builds `FacebookSignInBody` from `getToken()` and `getUserId()`, in the same order as the current `e` and `i` fields. I'm keeping a straight rename rather than restructuring the sign-in logic, because the presenter contract, the permission list and the `setFragment(this)` routing should stay exactly as they are. A null access token still goes to `presenter.cancelSignIn()`.

The typed callback interface also requires `onCancel` and `onError`. For cancel I route to the fragment's existing `onFacebookLoginCancelled`, which the class comment already names as a callback landing point. For an SDK error I route to `onSignInFailed`. That hides `loginProgress`, logs out of Facebook and shows the failure alert, which is the right user-facing outcome for a login the SDK couldn't finish. The class comment also needs to say `onSuccess` instead of `a(Object)`.

`EmailLoginFragment` carries the same Facebook wiring and needs the matching conversion, including `CallbackManager` and `onActivityResult` on it. That fragment's `onCancel` calls `cancelSignIn` directly, and its `onError` calls its own `onFacebookLoginError`. Other views move their spring code to the rebound names in the same sweep. Callers of `SocialSignInView` probably need no change, but it's worth a look. A test should check four things. `onSuccess` with a token passes token and user id into `signIn` in that order. A null token calls `cancelSignIn`. `onCancel` reaches `onFacebookLoginCancelled`. `onError` hides progress, logs out and shows the sign-in-failed alert.